Chart painting code records each line, polygon and text it draws so that tooltips and other consumers can use the shapes later. Today that recording goes through two separate helper classes with different method names: some series call the "ForTooltip" variants on one helper, and others call plain emit methods on another. This makes it hard to find where shapes are recorded and easy to call the wrong helper. I want every chart component, including the base series grid and outline drawing, to record its shapes through one shared entry point. Recorded coordinates, colours and fill flags must stay exactly the same.

In the base series class, the grid-line and outline painting calls `ShapeRecorder.emitMarkerForTooltip` just before each `drawLine`, with the same endpoints, a thickness of 1 and the border or outline colour. In the 3D branch it calls `ShapeRecorder.emitPolygonForTooltip` with an unfilled flag before `drawPolygon`. Other renderers such as the band/area series and `TargetLine` record through `ShapeShader.emitMarker`, `emitPolygon`, `emitPolyline`, `emitBoxAlt` and the text variants. The stacked bar series uses `ShapeRecorder` as well, for polygons and for `withAlpha`. So there are two parallel recording APIs, and which one a component uses depends only on where its code came from.

The fix is to bring all of these together in one `ChartCommands` class and point every call site at it. I am not adding a third wrapper that forwards to the two old ones, because that keeps the split alive. I am also not folding everything into `ShapeRecorder`, because its `ForTooltip` suffix misdescribes shapes that serve more than tooltips. `ChartCommands` uses the shorter `ShapeShader` names (`emitMarker`, `emitPolygon`), which already fit the wider use. It also needs `withAlpha`, since the stacked bar code depends on it.

In this file the job is mechanical. `emitMarkerForTooltip` becomes `emitMarker` and `emitPolygonForTooltip` becomes `emitPolygon`, with identical argument order. That covers both the horizontal and vertical grid lines, the outline lines, and the 3D depth lines offset by `depth`. The early `return`s, which skip painting when the position equals the plot edge plus the offset or when 3D is off, stay where they are. Skipped lines therefore still record nothing. `TargetLine` uses the boolean result of `emitMarker` to decide whether to draw, while this class ignores it. The unified method has to keep returning that boolean so both callers still compile and behave as before.

Other files have to move too: the stacked bar series, the band/area series and `TargetLine`, including the text emitters and the label-renderer reference there. There are probably more callers elsewhere. I still need to search the project for any remaining `ShapeRecorder` or `ShapeShader` references before I decide whether those classes can go.

A test should attach a recorder and paint a series in both 2D and 3D. In 2D, each grid and outline line should produce one marker with the same coordinates, thickness 1 and the expected colour. In 3D, the border should produce an unfilled polygon. When a line sits exactly on the plot edge, nothing should be recorded. For stacked bars, side and top fills should be recorded as filled polygons in the alpha-adjusted colour, and borders as unfilled black polygons.